The shared helpers for toasts, the network check and stopwatch text live in a class whose package and method names are unreadable and give no hint of what they do. Callers across the location, navigation and street-view screens are hard to follow. Give the helpers meaningful names without changing behaviour.

In MyLocationFragment, when Geocoder.isPresent() is false, the code shows "Address not found" through c.c.b.b.f0.e_2.a(getActivity(), ...), wrapped in a try/catch that swallows exceptions. That class has three overloads all named a: a short toast, a connected-network check, and a formatter for 10 ms stopwatch ticks. Because they share one name, a reader has to infer from the argument types which one is meant. I'm moving the class into app.util as AppUtils and giving each method its own name: showToast, isNetworkConnected and formatStopwatchTicks. Overloads would keep the ambiguity, so they go.

The method bodies stay the same, so toast length, message text and offline detection do not change. In this file that means an import of app.util.AppUtils and the one call site becoming AppUtils.showToast. The surrounding try/catch stays. MapsFragment, VoiceNavigationFragment, StreetViewFragment, StopWatchTask and StopWatchFragment need the same update, and the old package path must have no remaining references or the build breaks. The existing tests should still pass. It's worth one check that formatStopwatchTicks(6150) still returns "01:01:50".